The financial bill screen shows a fixed list of identical placeholder "提现" entries and never reflects the user's real account activity. It should show the actual bill list from the backend for the current user, so people can see their real transactions and refresh them.

Right now loadBills clears the list and fills it with hard-coded Bill objects. Each one is built through a four-argument constructor taking title, an int type, an int price and a time string. To show real data I'll request the bill list endpoint with the user id. Then I'll parse the response into Result and convert its array with fastjson's toJavaList(Bill.class). That mapping needs Bill to be a plain bean: a no-arg constructor plus setters for title, price and time. A constructor-based bean would need annotations or custom deserialization, which is more work than a simple data holder deserves.

I'm dropping the type field because nothing reads it; there is no getter for it. Price becomes a String so whatever format the server returns, decimals included, displays without int truncation. Any adapter code that formats getPrice() as a number needs checking. A test should confirm that a JSON array with title, price and time becomes Bill objects whose getters return those values.